The Bwin odds view and the match binding adapters do not build cleanly. They call visibility helpers, a time-formatting utility, a tracking-name property, and a binding field for the short subtitle that do not match what the project actually provides. Because of this, the Bwin widget and the match list cannot be built or tested. The code should use the project's existing view, time and Glide APIs, with no change in behaviour. Visibility, subtitle colouring and schedule and match-center click tracking must keep working as they do now.

BwinView hides or shows itself with `setViewGone` and `setViewVisibility` calls that take the view as an argument. It maps the click source against `Source.SCHEDULE.trackingName` and `Source.MATCH_CENTER.trackingName`, and it styles the short subtitle through `binding.tvBwinSubtitleShort`. Those references probably do not resolve. The binding adapters appear to provide `setGone` and `setVisible` as View extensions. The short subtitle's generated binding field appears to be `textView3`. The same problems show up in the neighbouring adapters: `TimeUtil.formatTime`, a Glide `.l()` call, `visibleIf`, `setAnalyticsClickSource`, and assigning `clickTracking` as a property.

I will point the callers at the APIs that exist instead of adding wrappers or renaming the layout ID. For example, I could alias `setViewGone` or give `Source` a `trackingName`, but that would only add a second name for the same thing. In BwinView that means `binding.root.setVisible`/`setGone`, `textView3` in both the visibility branch and the colour block, and `Source.X.name` in the `when`. The last one is only consistent because `bindBwin` now stores `analyticsClickSource.name` on the odds. Both sides must change together, or every click falls through to `else -> return` and nothing is tracked. I also need to check the other adapters and `Instant.toTime()` so that they match.

A test should pin down the rules that are already intended. If the state is not LOADING or ERROR and the view is not gone for the tournament, the root is visible, and the short subtitle is gone unless the state is QUOTA. Otherwise the root is gone. A SCHEDULE source fires BwinSchedule, MATCH_CENTER fires BwinMatchCenter, and any other source opens the URL but sends no tracking event.